On the course detail screen, a course with no timetable tab (for example a free course the user is not enrolled in) shows the wrong page under each tab after the first. The rating button also appears on the wrong page. Each page, and the rating button, should match its tab title.

Right now getItem in the pager adapter switches on the raw position. Position 0 is details and the later cases assume the timetable page sits at position 1. When mTitleDataList has no "课程表" entry, the titles shift up by one but the fragments do not. The tab labelled "课程回顾" then gets the timetable fragment, and so on down the row. The onPageSelected handler has the same assumption built in: it shows img_form only at position 4, which does not exist when there are only four tabs. I want to key both places off the title list, since that is what drives the tabs. In getItem, for any position past 0, I bump the position by one when "课程表" is absent, so the existing switch cases still line up. In onPageSelected, I compare the title at that position with "评价" instead of comparing against a fixed index.

I'd rather not rebuild the switch or add a parallel list of fragment kinds; the one-line remap keeps the change small. The getCount and title setup probably already size themselves from mTitleDataList, but I'll check that. A test should open a course without a timetable and check three things: title 1 is "课程回顾" with a Huigu fragment, title 3 is "评价" with the Pinjia fragment, and img_form is visible on that page. It should also confirm that the full five-tab case still puts the rating page at 4.